In the used-car customer list, a customer with a missing or malformed last order time can show another customer's time, because the row keeps whatever text it had before. Such rows should show an empty time, so no customer appears with a wrong date.

Right now the adapter reads getLastOrderTime(), splits it on ":" to keep hours and minutes, and then takes substring(5) to drop the first five characters. For a "yyyy-MM-dd HH:mm:ss" value this gives "MM-dd HH:mm". A null, short or colon-less value throws, and the catch block only prints the stack trace. Since BaseQuickAdapter reuses holders, tv_time keeps the text from the last customer bound to that view. The stale time then looks like real data.

The smallest fix is to set tv_time to an empty string inside the catch, and to update the nearby comment so it says the field is cleared. I could also check for null and length before parsing. But the try/catch already covers every failure path, so clearing there handles all of them in one place. Hiding the view would change the row layout, which is why I prefer clearing the text. A test should bind a holder with a valid time and then rebind it with a null or colon-less time. It should check that tv_time comes out empty, and that a valid value still reads as "MM-dd HH:mm".